The features response processor that both the foreground and background RP-apps ops rely on has been renamed, along with its static entry point, under a broader, non-RP-apps-specific name. The ops still use the old names, so the module no longer builds. Both ops should use the processor under its new names while keeping their behaviour exactly as before: a new processor per response, and success reported only when no rejection message comes back.

In FeaturesRpAppsBackgroundOp, createRespProcessor builds a fresh FeaturesRpAppsRespProcessor and updates the state counter. In the response handler, onSuccess calls it once per response and passes the processor, with the context, endpointUrl, hyprAppProfile, the versioned features response, the log tag, class name, operation and pages, to the static FeaturesRpAppsRespProcessor.process as an Object array plus three integer arguments. The cast String result is the rejection text, and TextUtils.isEmpty decides between callback.onSuccess and the failure path. FeaturesRpAppsOp follows the same pattern, using hyprBaseActivity as its context.

The processor class is now FeaturesResponseProcessor and its entry point is dispatch, so both ops have to use those names. I could leave a thin class under the old name that forwards to the new one, but that adds a second name for the same step, and BaseOp already has enough aliases. So I am updating the two callers directly: the return type and local in createRespProcessor, the local in the handler, and the static call. The argument array keeps its order and contents, and the integer arguments (-1449870737, 1449870737, and System.identityHashCode(respProcessor)) stay exactly as they are. Their meaning is unclear, so I will not touch them. The counter updates and the per-response construction also stay as they are.

Anything else that still uses the old class or method name needs a look, since other files are changing too. A test should check that each op still calls onSuccess with HYPR_USER_AGENT when the processor returns null or an empty string, that it takes the failure path on non-empty text, and that each response gets its own processor.